The cached composable lambdas in ComposableSingletonsMissionLoadedKt are called lambda_1 and lambda_2. Nobody can tell from a call site which one is the delete icon and which is the bottom-sheet drag handle. They should carry names that say what they render, consistent with the other screens' singleton holders.

ComposableSingletonsMissionLoadedKt holds two cached composable lambdas. The first renders the close icon with the "Del button" description. The second renders BottomSheetDefaults.DragHandle in ColorSchema.bottomSheetHandle. Their only labels are the Chinese comments above them, because the properties are called lambda_1 and lambda_2. The same numbered naming is being replaced in the sibling holders for the mission list, site picker and evaluate pickers, where the drag handle becomes dragHandle. I'll rename these to deleteIcon and dragHandle so this file matches.

This is a pure rename. The bodies, the types and the internal visibility stay the same. The risk is the call sites: anything referencing ComposableSingletonsMissionLoadedKt.lambda_1 or lambda_2 will stop compiling, probably in the MissionLoaded composable. I still need to search for those references and update them. I wouldn't add a test for this. A successful build proves every reference is updated, and the rendered icon and handle should look exactly as before.